The dialog code is inconsistent. The localization helper is imported from several different packages, and the dp-to-pixel conversion is called under several different names in different files. We want one localization class and one conversion helper used everywhere, so the code builds against a single API and is easier to maintain.

The text choice dialog fetches its custom-value hint through Messages, imported from com.solvalio.android.resources. It sizes the button row's side margin with ErrorDialogHelper.dpToPixels. Sibling dialogs use other combinations. Some import Localizer from an i18n or l10n package. Others call dipToPixels on ErrorDialogHelper, or call dpToPx on a separate DisplayUtil. The result is drift: different files use different helpers. The common target is Localizer in com.solvalio.android.localization, together with ErrorDialogHelper.dpToPx.

In this dialog I switch the import to com.solvalio.android.localization.Localizer and keep the existing key "entercustomvalue...". I also replace dpToPixels with dpToPx, still passing 5 and the context. I assume these are straight renames with the same conversion, but I still need to check that dpToPx returns the same result, and that Localizer holds the same key. ChoiceDialog, FormFieldView, PagerLayout and the property dialogs need the same edits. A test should confirm the hint text and the 5dp margin in pixels stay the same.